In the withdraw screen's view model, two tip-loading helpers carry numbered names that say nothing about which tips they load. That makes the default-card setup hard to read and maintain. They should be renamed after what they fetch, with no change in behaviour.

In WithdrawViewModel, handling WithdrawIntent.FetchDefaultCard calls fetchTips, fetchTips2 and fetchTips3, and then the card, auth-info and corporate-account-state fetches. The only thing that separates the numbered helpers is the key each one passes to TipsRequest. fetchTips2 asks for "payout.tips" and fetchTips3 asks for "taxtips". A reader has to open each body to learn which is which. I will call them fetchTopTips and fetchTaxTips. fetchTips stays as it is, because it is the unnumbered base.

These are private functions, so only the intent handler needs its call sites updated. The order of the calls and the request payloads stay exactly the same, so there should be no runtime difference. The same kind of cleanup is going on in WalletRecordViewModel, CardViewModel, CardActivity and CreatorLevelActivity. None of those touch this file. No new test is needed, but a compile check is, and any existing test of the FetchDefaultCard flow should still see the same three tip requests.